Several Android source files carry import statements for entity classes and utilities they no longer reference. Examples are CourseItem, EnrollDetailItem, OrgTopPost and ArrayList in this file. These dead imports cause lint warnings and confuse readers about what each class depends on. They should go, with no change in behaviour.

This file still imports CourseItem, EnrollDetailItem, OrgTopPost and java.util.ArrayList. Those types probably stopped being used after earlier refactoring, and the imports stayed behind. The same pattern shows up in sibling classes. One still imports Encyclopedia, and another still imports User, OrgGroup, OrgPropagandaVideo and OrgStudentWork next to the OrgHotCourseItem it does use. I want to clean these up together so the dependency picture stays honest across the module.

Before deleting anything, I need to confirm by search that no remaining reference exists in the file body. That includes fully qualified uses and Javadoc links, because the compiler only flags real references. EntityWrapper, HashMap, List and Serializable stay, since the surviving code appears to rely on them. There is nothing runtime to test. A clean compile, plus the IDE reporting no unused imports in these files, is the check that matters.